The home screen's background load of listings puts cards straight into the list adapter from its worker thread instead of the main thread. If the user closes the screen while a load is still running, its progress dialog stays attached to a screen that no longer exists. The cards should reach the list only on the UI thread, and closing the screen mid-load should remove the dialog cleanly.

Today both loading methods in MainActivity fetch the listings, store them with setMyBDSList, and then call cardArrayAdapter.add for each converted BDSCard while still on the background thread. After that they post returnRes through runOnUiThread. Changing an ArrayAdapter off the main thread can race with the ListView and trigger adapter-changed errors. The fix is to collect the cards into m_orders on the worker thread, starting from a fresh ArrayList on each load so an earlier run's cards do not carry over. returnRes then passes them to the adapter on the UI thread, which it probably already does for m_orders, but I still need to check that. I prefer this to wrapping each add in its own runOnUiThread call, because it keeps a single handoff point and matches the returnRes pattern the class already uses. BDSListActivity has the same pattern and gets the same treatment.

For the dialog, I add onDestroy to dismiss m_ProgressDialog when it is not null, before calling super. When the load finishes later, returnRes's own dismiss becomes a harmless no-op. A test should build the activity, destroy it while the load is still running, and assert the dialog is no longer showing. It should then wait for the worker thread to finish, confirm the list is still empty, and check separately that a server outage ends the load with no cards.